When a listing is shared by mail and its type text is empty, the subject begins with an empty pair of brackets, "【】", which looks broken. Also, when the short dynamic link request fails, the share silently does nothing and leaves no trace. Only add the bracketed type prefix when a type exists, and record short-link failures so they can be diagnosed.

Today the builder's getTitle always prefixes String.format("【%s】", getRealestateArticleType()) to the mail title, so an empty type yields "【】" at the start of the subject. I want the prefix only when the type text has content. TextUtils.isEmpty covers both null and empty. I'm checking emptiness rather than trimming or otherwise reformatting so that a real type is rendered exactly as before. In the short-link flow, the addOnCompleteListener callback only acts when task.isSuccessful(). On failure nothing happens: no callback, and nothing is logged.

I'm not adding a failure callback to onCompleteListener, because that would change its contract for callers I'd have to review. Instead I add an else branch that logs String.valueOf(task.getException()) through HomesLog.e with LOG_TAG. String.valueOf also covers a null exception. I'll update the comment so it says failures are logged. A test should confirm that getTitle has no bracket prefix when the type is null or empty and still has "【type】" when it is set.